On the transaction details screen, saving an edited category leaves the loading indicator up after the save succeeds. Also, the category chip's editability cue uses the wrong icon slot. Editable categories should show the intended indicator, and loading should clear once the edit completes.

Right now, when the edit state reaches AsyncUiState.Loading the screen calls setLoading(true). The Success branch then builds the result intent with the edited flag and calls setResult, but it never turns loading off. So the progress indicator stays visible after a successful save. The fix is to call setLoading(false) first thing in the Success branch, the same way Loading turns it on. I'll still check whether other branches, such as failure, also leave loading stuck. That is not part of this fix.

On the category chip, isChipIconVisible is tied to category.isEditable. The intended cue is the close icon, so I switch that binding to isCloseIconVisible. isEnabled stays tied to isEditable, so non-editable chips still can't open the category list. The other activity variants need the same adjustments, and the state collector needs the loading one. A test should check that loading is cleared on Success and that close-icon visibility follows editability.